AccountSettingActivity has to follow the event callback's switch to a non-null event, as the other screens are doing. Helpers outside the activity also need its view binding, from Kotlin and from Java, and a shared default type of 0.

Today `receiveEvent` here takes a nullable `NamedValue`. The other screens that override it (the calculator, personal information and message subscribe screens) are all moving to a non-null parameter. That suggests the base declaration probably changes, and this override has to match or it stops overriding. The body's `event?.let` check stays. It becomes redundant and may draw a warning, but behaviour is unchanged: the "EVENT_FINISH_APP" event still calls `finish()`.

The binding is only reachable inside the activity. `LiveHistoryActivity` solves the same need by making its `binding` internal. Here I'd rather keep the field as it is and expose it through a member getter, plus a `@JvmStatic` companion function so Java callers can fetch it. I'm adding a default type of 0 alongside. The binding is probably created lazily from the container view, so a caller that asks before the view exists would likely fail; that still needs a look. A test should check that the finish event still closes the screen and that both access paths return the same binding the activity uses.